Products loaded from the store XML never get their images or other details, because the parser does not tie each entry to the cart's existing product by name. Each entry's properties should land on the matching product, and unknown names should be skipped without crashing.

Today the parse method in XMLUtils declares product as a final local set to null and never assigns it. On a PRODUCT_NAME tag it reads the name with nextText, then checks a local prod that is also always null, so it always hits continue. Any later property tag, such as PRODUCT_SMALL_IMAGE or PRODUCT_IMAGE, then calls a setter on the null product, which would throw. No product ever receives its small image, image or other fields from the XML.

I'll make product non-final and, on each name tag, look it up in ShoppingCart.getInstance().getProductsTable() by that name. This reuses the objects the category and detail screens already show, rather than building new ones. If the name isn't in the table, the lookup leaves product null. I'll add an empty else-if ahead of the property branches so those tags are skipped and don't crash. A comment will say why. A name tag always replaces product, so one entry's properties never carry over to a different, unknown name. A test should check that a known product gets its image URLs after parsing, and that an unknown name's properties are ignored without an exception.